UserAssetsManager no longer compiles because the application singleton is now reached as a property, App.instance, instead of through App.getInstance(). The user-assets view model has to keep being created and scoped to the application object so the balance shown in screen headers still works.

Right now UserAssetsManager calls App.getInstance() in two places. The first is inside createFactory(), which builds an AndroidViewModelFactory. The second is inside the lazy viewModel, where the App object acts as the ViewModelStoreOwner for ViewModelProvider. The way the application singleton is accessed has changed, so both calls have to use App.instance. The comment says the view model is scoped to the App so it lives as long as the application, and that scoping must stay the same. I pass the same object in both places. Nothing else about the factory or the lazy initialisation changes.

Access-style changes run through the other classes too, though AppEvents goes from AppEvents.instance to AppEvents.getInstance(). TaskListActivity now uses UserAssetsManager.instance, so I need to check that this class's own companion exposes an instance property that matches. A useful test resolves the view model twice and asserts it is the same object, which confirms it really is scoped to the application.